The dashboard response handler in B2b_new_development carries dead weight. Several variables are declared and assigned but never read: the "ink" counters, which simply re-read the trap station counts, and three Float copies of the totals. The percentage calculation also carries redundant casts and parentheses. This clutter makes a small calculation hard to follow and draws lint warnings. The handler should read cleanly, with only the values that actually feed the percentages and labels. What users see must stay the same, including the zero-deployed case.

Right now the callback reads scanned, deployed and not-scanned counts for the rodent bait station and the rodent trap station. It sums them into totalTsCount, notscannedTotal and deployedTotal. When deployedTotal is not zero, it computes ratpercentage and criticalpercentage by integer division. Next to that, it fills notscannedink, deployedink and scannedink from the trap station a second time. It also boxes the three totals into Float objects, totalTsCount1, notscannedTsCount1 and deployedTsCount1. Nothing after those assignments uses any of these six variables, so they are leftovers. The percentage expressions wrap int arithmetic in an (int) cast that does nothing.

I want to delete the unused variables and write the percentages as plain int expressions. Dropping the cast does not change the result. The operands are already int, the division already truncates, and multiplying by 100 before dividing keeps the existing rounding. For example, 1 out of 3 still gives 33. I don't want to switch to float arithmetic, even though the Float copies hint at that, because it would change truncation and possibly the values shown. Overflow behaviour also stays as it is. The guard on deployedTotal stays, so with nothing deployed both percentages remain 0, and values above 100 are still not clamped. The removed getter calls are plain reads from the response, so dropping them should not change any behaviour, though it's worth confirming they have no side effects.

Nothing else in the file should need to change, because nothing read these names. The same kind of cleanup of redundant locals and casts is happening in the related classes. A test should feed known counts and check the results: 5 and 4 out of 10 deployed give 50 and 40, 1 out of 3 gives 33, and zero deployed gives 0 and 0. It should also check that these values reach getProgressbardata in the same parameter order.